The flights test helper that walks a search from the home screen through to the add-ons screen still carries a screenshot facility. Nearly every step calls it, and when a flag is switched on it saves numbered PNGs of each screen. In normal runs it does nothing, but it clutters every step, hides the plain return of each screen, and when enabled it changes how the main looper is driven. I want the helper to simply drive the flow and hand back each screen, with no screenshot support left in it.

Today the helper's search flow, airport picker, fare pick and passenger step each call `shot` with a numbered name, from "1-form" through "10-addons". `shot` returns at once unless the public `shots` flag is set. When it is set, it calls `idle()` on the main looper and then `screenshot`, which draws the last window from `UserTaps.windows()` into an ARGB bitmap and writes it under target/screens. The flag's comment says it is meant for runs in native graphics, so in ordinary runs every one of these calls is a no-op.

The cost is clutter, plus a hidden difference in behaviour. With the flag on, each step gets an extra looper idle that it does not get with the flag off, so a run made to take pictures is not quite the run the tests normally make. The return values also show the clutter. `pickFare` and the add-ons step end in `find<…>(…).also { shot(...) }`, and that form forces the fragment type to be spelled out just to hang the screenshot off it.

I could keep the facility and move it into a separate debug helper. Nothing in the normal path needs it, though, and keeping it means keeping every numbered call in step as the flow changes. So I am dropping `shots`, `shot` and `screenshot` completely. `idle()` stays, because other code uses it. Synchronisation never relied on the shots: the `find`, `waitFor` and `isFinishing` checks around them stay and still do the waiting. With the `.also` gone, both steps can return `find(search.home)` and let the declared return types choose the fragment. I need to confirm those functions declare `BookingTicketProviderFragment` and `FlightFacilitiesFragment` explicitly. Otherwise inference fails or picks the wrong type.

I also have to search for callers outside this class. Any test that sets `shots = true` or calls `screenshot` directly will stop compiling, and should simply drop those lines. The picker step keeps its `seen()` hook, so callers that check the picker before choosing a place are unaffected. The form still goes through `find<FlightSelectTicketFragment>` and the tickets wait before it returns a `Search`.

Some tests are being adjusted at the same time. The payment and smart-confirm tests choose a payment method by the `flights_payment_method_choose` string, the payment test with a row index, instead of literal labels. The airline membership test fills its form through the fragment's view model and views, because those fields are not reachable by taps yet. None of that depends on screenshots, but those tests run through this helper, so they are a good check that the plain returns still give back the right fragments.

For verification, the existing flight tests should pass unchanged after the removal. That shows the screenshot calls carried no synchronisation the flow depended on. A run should leave nothing new under target/screens, and the booking and add-ons steps should still return fragments whose views are resumed and usable by the next step.